The Robolectric tests currently run against a bare android.app.Application and each one repeats the app's startup wiring itself: Retrofit init and the download context. They should instead run against the app's real application, so that they exercise the same setup the app uses and stop duplicating it.

Right now RxDlUtilsTest, like the other Robolectric tests, forces @Config(application = Application.class). That means BaseApplication never runs. To make up for it, StubServerSupport.setUp() calls RetrofitUtilsJava.getInstance().init(app) and sets DownloadContext.context, and DownloadDatabaseTest sets DownloadContext.context itself. This copy can drift from what BaseApplication really does.

The fix is to drop the @Config override, and its now-unused imports, so Robolectric builds the application declared in the manifest. I am assuming that is BaseApplication. Then setUp() only needs to start the stub and return RuntimeEnvironment.getApplication(), and the manual DownloadContext assignment in DownloadDatabaseTest can go. The alternative is to point @Config at BaseApplication in every test, but that repeats what the manifest already states.

I still need to check a few things:
- whether BaseApplication's onCreate does anything that is heavy or network-bound under Robolectric;
- whether it points Retrofit at the stub's host;
- that the remaining test classes lose their overrides too.

The tests should show that downloads and API calls still reach the stub with no manual init.